The KSeF v2 service interface and its implementation name the `KSeFClient` parameter `ksefApi` in nearly every method. The type is a client, not an API definition, and the current name makes call sites and IDE hints misleading. This matters most next to other things in the codebase that really are "APIs", such as the service interface itself.

I want the parameter named consistently in both the interface and the implementation, so that it reads as what it is. Behaviour must stay exactly the same: same signatures apart from the parameter name, same calls to the client, and the same exceptions.

Today every operation in `KSeFServiceApiV2Impl` takes a `KSeFClient` as its first argument and calls it `ksefApi`. The interface `KSeFServiceApiV2` declares the same methods with the same parameter name. The methods are mostly thin delegations:
- `terminateSession` calls `closeOnlineSession`.
- `getInvoice` and `getUPO` call the client's invoice and UPO fetches.
- `sendBatchParts` and `closeBatchSession` forward to the client's batch calls.

A few do a little more. `getOnlineSessionDocuments` pages through `getSessionInvoices` with a continuation token. `isUpoGenerated` checks the session status code against 200 and checks that UPO pages exist. `downloadAndProcessPackage` sorts the package parts by ordinal, decrypts each with AES-256, and concatenates them. The name `ksefApi` suggests an API contract, yet the object is a concrete client instance. That is confusing in a class whose own name already contains "Api".

The fix is a rename from `ksefApi` to `ksefClient`, applied to both the interface declarations and the overriding implementations. Java does not require an override's parameter names to match the interface's. So I could change only the implementation, but then IDE hints for callers coding against the interface would still show the old name. Keeping both in step is the point of the exercise.

I am not changing types or adding overloads, and I am not introducing a wrapper. Nothing is wrong with the behaviour, only with the naming.

Inside the bodies, every use of the parameter has to follow the rename. That includes some less obvious spots:
- the lambda in `checkExportStatus` that captures it for `awaitStatus`;
- the nested use in `openBatchSession`, where it is passed both to `openBatchSession` on the client and to `getAuthTokens`;
- the inline call to `downloadPackagePart` inside the decrypt call.

Methods above the online-session documents method probably take the same parameter too. I want to check them so the class ends up uniform, rather than leaving a mix of `ksefApi` and `ksefClient`.

One edge case needs a look before I commit to the name. If the class has a field called `ksefClient`, the new parameter name would shadow it. Any method that meant to use the field would then silently use the argument instead. Today the parameter is always the intended target and the bodies never reference a field by that name, so this is probably fine, but I will confirm it. I will also look for Javadoc `@param ksefApi` tags on either side, since they would go stale. The comments visible around these methods do not use `@param`, but others might.

Parameter names are not part of the binary signature, so callers compiled against the interface are unaffected and need no changes. Anything that binds by parameter name would be affected, for example reflection with `-parameters` or documentation generation. That seems unlikely here but is worth a quick search. The declared exceptions stay as they are. I leave untouched the fact that the interface's `getOnlineSessionDocuments` lists `InterruptedException` while the implementation throws only `ApiException`, because that is outside the scope of a rename.

For testing, nothing new is needed to pin down behaviour, since none changes. The existing tests for this service should pass unmodified. If there is a mock-based test verifying delegation, for instance that `closeBatchSession` forwards the reference number and token to the client, that test is the useful guard. It shows the rename did not accidentally redirect a call, such as the lambda in `checkExportStatus` or the decrypt loop, to the wrong variable.